The startup step that sets up context propagation is hard to read. It uses generic names like holder0 and method. It casts values to the type they already have, keeps an aliased copy of the recorder, and fetches the executor from proxykey45 twice. Make it read plainly, the way the neighbouring startup steps are being tidied, without changing what it does or the order it does it in.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder as holder0 and stores it in execution[0]. It then reads proxykey45 into an Object called method, casts it to ExecutorService twice, and casts holder0 to its own type as contextPropagationRecorder. configureRuntime is called with more redundant casts. After that, proxykey45 is read a second time and passed to initializeManagedExecutor. The result is stored under proxykey51. Nothing is wrong in behaviour. The noise just hides the two real calls and the dependency on proxykey45.

I will name the recorder recorder and still put it in execution[0]. I will read proxykey45 once into service. I will get the ShutdownContext under its existing key and pass both values straight through with no casts. The second lookup is redundant as long as nothing in between writes proxykey45. configureRuntime itself probably doesn't, but that needs a look before I drop the re-read. The comments about registering cleanup on shutdown and about proxykey51 being read by the runtime synthetic-bean step stay as they are. The ThreadPoolSetup, ShutdownListenerBuildStep, VertxCoreProcessor and OpenApi steps get the same renaming. A test should confirm that execution[0] holds the recorder, that configureRuntime gets the executor from proxykey45 and the shutdown context, and that proxykey51 holds the managed executor built from that same executor.